In SearchActivity's startMessageListActivity, the loop that builds each SimpleMessage from the MessageVO uses a one-letter variable name, `m`. That makes the block harder to scan and review. The variable should get a descriptive name, and behavior must stay exactly the same.

startMessageListActivity loops from 0 up to messageVO.count. Each pass creates a SimpleMessage and fills mid, message and sendTime from the i-th entries of the VO's lists. It also copies cid and name, sets members through the instance's transformMembers, sets the passed-in type, and adds the object to a list. The list is then sorted with Collections.sort. Everything in the block goes through a local called `m`, which says nothing about what it holds and is easy to lose among the field assignments.

I am only renaming that local to simpleMessage inside the loop body. It is scoped to the loop, so nothing outside it refers to it and no other file needs to change. The assignment order, the transformMembers call on the same instance, and the sorting all stay the same. A test is not really needed. If one is added, it should check that the built list holds the same fields in the same sorted order as before.